Several UI tests cannot tell whether the right picture reached the right field. Photo checks only confirm that an address containing "/uploads/" or starting with "http" was saved. The head and the logo come from same-sized fake photos, so a logo stored under "head" would still pass. The registration test takes no logo at all. Some taps bypass the window's hit test, so a view covered by another would still pass. Reading a shown text view, and tapping through the window, are each written privately in single test classes. The shared test base should let tests make photos of a chosen width and check what the server actually stored.

In the shared test base, photo(File) writes a fixed 40×30 JPEG. pickPhoto(Activity, int) answers the last started picker: for camera requests 666 and 3023 it writes that photo to the intent's EXTRA_OUTPUT path, and for a gallery request it writes it to a cache file and returns its Uri. Every picture a test supplies is therefore 40 pixels wide. A test that uploads both a head and a logo cannot tell them apart from what the server keeps, which is why MyAreaTest and AccountTest fall back to checking the shape of the URL.

I will keep the existing signatures as delegates that pass 40, and add overloads that take a width, so current callers behave as before. I also need a way to read back what the server holds. uploadedWidth(url) opens the address, decodes it with ImageIO and returns the width. A test can then assert head 40 and logo 60, or compare against the bitmap width the logo ImageView ended up showing, since the app may scale the picture before upload. I size by width only and keep the height at 30. The filled rectangle stays at 20×10 from (5,5), so it still fits inside a 40-pixel image, and widths below that are not needed.

Two helpers are currently private copies. MyAreaTest has its own text(), and NavigationTest has its own tap that builds a DOWN/UP MotionEvent pair at the view's center and dispatches it through the decor view. I am moving both into the base. text() will look the view up with shown() on the decor view and assert it exists, naming the resource entry in the message, so a missing view fails clearly instead of with a NullPointerException. touchTap() takes a View rather than an id, which lets HomeFeedTest tap a SearchTitleCell holder and ProductTest tap the product URL. The advantage over click() is that the hit test runs, so an overlay or a child that swallows the touch shows up as a failure. It ends with settle(), as the old tap did.

Once these exist, NavigationTest's tap reduces to a call to touchTap, and MyAreaTest drops its private text(). MyAreaTest picks a 60-wide logo and AccountTest adds a gallery logo, asserting both widths. ProductTest can check the source link text and that tapping it opens the web page. The uploadedWidth assertions are what tie each stored address to the picture a test supplied for that field.